Tests that launch the real MainActivity and drive it through the UI (opening the cash register from the drawer, then reading the register's keypad and cart) stall under Robolectric. Once the screen state changes, lazy items and sheets never show up. The settling helper should make the shown screens behave like a device frame, so these end-to-end flows complete.

Today settleUntil only idles the main looper in 16 ms steps until the condition holds or the timeout passes. That is enough when tests poke view models from Koin directly. When an activity is launched without a compose test rule, though, only the semantics readers lay out the Compose roots again. Under Robolectric, a composition that only invalidates itself is not measured or laid out again, so lazy items and sheets it adds never compose. Conditions based on the register screen's own view models then never become true.

I will have every settle step also measure and lay out the Compose roots of the resumed activities. That helper lives in the shared testing code next to the semantics readers. Doing it inside settleUntil means every existing caller gets device-like frames without having to change. A wrapper per test would be easy to forget. The added work per step should be small, and activities that are not resumed are skipped. A test should open the register through "Abrir caja" and reach a loaded keypad and a cart.